Several query helpers in the wifi database class store the result of db.query in a local Cursor and return it on the next line. In LocalServiceRules, a filter string is declared and then assigned before use. These throwaway temporaries add noise. The code should read more directly, with no change in behaviour.

Three methods in WifiDatabase work the same way. They build a columns array and, for two of them, a selection string. Then they call db.query on the "wifis" table, put the result in a local Cursor, and return that local. The variable does nothing. Nobody inspects or changes the cursor before it is returned. Returning the query expression directly gives the caller the same cursor and keeps each method to what matters. I am not touching the columns arrays, which pack all names into one string, or the selection arguments. This is only a tidy-up.

The same pattern shows up in LocalServiceRules. There a searchTags string is declared, assigned "enabled='1'", and passed to queryCalendars. I'll pass the literal inline. Nothing should behave differently. A check that the all-wifis, by-status and by-wifi queries still return the same rows is enough to confirm that.